LinkViewPanel has a doubled cast, `(Graphics2D) (Graphics2D)`, in two places where it copies the graphics context: the paint path and the dot-drawing path. It is harmless but noisy, and it draws IDE warnings. The code should read cleanly with no change in behaviour.

In both the painting routine and the block guarded by showDot, the code copies the graphics context with graphics.create() and casts the result to Graphics2D twice. The inner cast already gives a Graphics2D, so the outer one does nothing. It is most likely a slip that was copied from one spot to the other. I keep a single cast in each place, because create() returns a plain Graphics and the code needs the Graphics2D API for getTransform and the coordinate transform.

Runtime behaviour stays the same. A failed cast would throw the same ClassCastException either way, and the copy is still a separate context, so later transforms don't leak into the caller's graphics. I should also look for other doubled casts in the project. No new test is needed. The existing paint and dot-drawing behaviour, including the early case where myTransform is still null, should stay exactly as it is.